The network service interface is missing several backend endpoints the app now needs. These are the app version check, invite relationships, the user list, question detail and editing, the live room notice, and reporting of co-host (连麦) call records.

Some existing calls also break for callers whose values can be null. Examples are the WeChat link code, task doing parameters, label settings and search word/page. Those callers cannot pass their values through as they are.

The Weibo link call returns untyped data, so callers cannot read its result. They need a typed response.

All of this should compile and send correct requests without changing existing endpoints' paths or methods.

The interface is a Retrofit service of suspend functions, each returning a `BaseBean` wrapper. Several form-posted calls take non-null `String` parameters: `getTaskDoing`'s `type` and `task_key`, `getUserLinkWechat`'s `code`, `getSetlable`'s three label fields, and `getSearch`'s `word` and `page`. Callers holding nullable values, like a WeChat auth code from the response or optional label choices, must force-unwrap or invent defaults. An empty string is not the same as leaving the field out, because Retrofit encodes it as an empty value.

Making those parameters `String?` is the smallest fix. Retrofit skips null `@Field` and `@Query` values, so a null omits the key entirely. The backend then sees an absent parameter rather than an empty one. I prefer this to defaulting to "" at each call site. It keeps the request honest and puts the decision in one place. I'm only widening the types, not changing paths or annotations, so existing non-null callers still compile. New `sendPortFlowAccount` takes `stopTime` as nullable for the same reason, since a call record may lack a stop time.

For the new endpoints I follow the file's conventions. GETs (`api/app/version`, `api/user/lists`, `api/question/info` by id, `api/live/roomnotice`) use `@Query`. The POSTs (`api/user/invite`, `api/question/update`, `api/rtc/flowaccount`) carry `@FormUrlEncoded`, because Retrofit rejects `@Field` without it. The version check and invite calls get their own response classes, `VersionBean` and `RelationBean`. For now these are empty placeholders whose fields no caller reads. The rest return `BaseBean<Any>` until their payloads are needed. `from_user_id` is an `Int` because that is how the invite scene supplies it.

The question-detail call overloads the existing headers-only `getQuestionInfo`, which returns `QATipBean`. Retrofit resolves by `Method`, so overloading by parameter list works. Kotlin callers will pick by arity. The doc comment on the next method says it has "the same signature and return type as getQuestionInfo". That probably still means the headers-only variant, but the wording becomes ambiguous with two methods of that name. I should check whether it needs clarifying.

The Weibo link method (fields `code` and `account`) changes from `BaseBean<Any>` to `BaseBean<GetWeiBoLinkDataBean>`. I still need to confirm that this bean exists with fields matching the response. Any caller that treated the data as `Any` or cast it manually also needs a look, since Gson will now map into the typed class.

A test should pin down the request shape with a mock server. For each new endpoint it should check the HTTP method, path, and parameter names exactly as written, including camelCase keys like `roomId`, `callType` and `nowTimeStamp` next to snake_case ones like `package_name` and `scene_code`. It should also check that a null passed to `getSearch`, `getSetlable`, `getTaskDoing`, `getUserLinkWechat` or `stopTime` leaves that key out of the body rather than sending it empty. Finally, a Weibo link response should deserialize into `GetWeiBoLinkDataBean` without error.